Several activities, including the partner-condition form, use lambda expressions for click handlers and callbacks. The project probably has to build at a Java language level without lambda support, where these screens fail to compile. Every listener and callback should be written in a form that compiles there. Behaviour must stay exactly as it is: the partner form's OK button still returns the same extras and result and then closes the screen.

Right now the OK button in PartnerConditionActivity gets a lambda. The lambda builds an Intent with KEYS[0] from number(edits[0], -1), so an empty sex means "any". It adds KEYS[1] from number(edits[1], 0) and the remaining keys as trimmed text. It then calls setResult(RESULT_OK, data) and finish(). The lambda captures the local array edits, which is only effectively final. Before Java 8, a local that an inner class captures must be declared final, so rewriting the listener as an anonymous View.OnClickListener also means marking edits final and importing android.view.View. Inside the anonymous class, setResult, finish and number still resolve to the enclosing activity, because OnClickListener declares no members with those names. The body never uses `this`, so the change in what `this` refers to does not matter here. I keep the body as it is, including the comment about -1.

The same rewrite is needed in the other activities. Where code goes through ScreenHelper.call with lambda arguments, I write out an AsyncTask with doInBackground and onPostExecute rather than keep that helper. Its arguments are probably functional interfaces that would otherwise need anonymous classes at every call site. I also still need to check for any other lambdas or method references left in the project. The test is that the project compiles at the older source level, and that tapping OK on this form returns RESULT_OK with the same extras and defaults as before.